The scroll animation misplaces its content. Every frame the content should sit exactly at its origin plus the current scroll offset, and a jump to the end should land at the last scroll position. Instead the content drifts or lands in the wrong place. The scroller should also use the project's shared geometry rectangle, like the tile and upgrade screens, so all scene code positions nodes the same way.

ScrollAnimator still imports Rect2 from `layout`, while the tile classes and UpgradeScreen now use `app.geometry.Rect2`. When the animator steps, and when it jumps to the end with scrollOffset set to -maxScroll, it calls `translate(originX, originY + scrollOffset)` on the content node's bounds. Those arguments are an absolute position. A translate probably adds them to wherever the rect already is, so each frame stacks the full origin again instead of setting it. The anchor copy in the setup code has the same confusion: `contentRect.translate(0, 0)` does nothing, when the intent is to place the copy's corner at zero. The fix is to call `moveTo` in all three places. TileGrid, TileAnimator and the drag handler in ScrollState already position nodes with `getNodeBounds(...).moveTo(...)`, so this keeps the two scroll paths consistent. I could keep `translate` and pass the change in offset since the last frame, but that relies on exact float bookkeeping and would break the moment a drag moves the node.

The branch that throws when scrollState is null stays as it is. A test should run several animation steps and check each time that the content's top-left equals (originX, originY + scrollOffset). It should check that jumping to the end puts the top at originY - maxScroll. It should also check that the anchor copy starts at (0, 0), and probably that its width and height are kept.